The scale tune actions class subscribes to its action stream through operators with opaque one- or two-letter names (j0, x0, z, M, N0, a). They say nothing about what each step does, so the code is hard to read, review and maintain. The pipelines should read in the standard RxJava vocabulary, and their behaviour should not change.

Today ScaleTuneActions builds two pipelines on actionSubject. The first handles SetScaleTuneType and the second handles SetScaleTuneTypeAndShowInformation. Each pipeline filters actions by type, then reads payload!!.longValue!!, then looks the id up with Temperament.finder.findScaleTuneById. After that it runs the use case, validate(type).process() in the first pipeline and prepare(type).process() in the second, and turns the result into an Observable. It subscribes with no handler and adds the subscription to disposables. The steps read as j0, x0, x0, z, M, N0 and a. Judging from their position and use, these are probably filter, map, concatMap, toObservable, subscribe and addTo. I am replacing each name with its standard RxJava equivalent.

The sibling presenters and actions follow the same pattern, and I am converting them the same way. Keeping concatMap matters here. It processes one action at a time, in order, so I should not switch to flatMap, which would let overlapping scale changes interleave. The !! on the payload still throws when it is absent, and the subscribe call still has no error handler, so both behaviours stay as they are. A test should dispatch each action type with a long payload and check that the matching use case runs once for each action, in dispatch order, and that other action types are ignored.